In ChainEnterpriseFragment's item-click handler, the clicked enterprise row is held in a variable named stringObjectExtendMap. The name says nothing about what the value is. The same vague naming appears in several fragments and adapters. We want descriptive local names so the routing logic reads clearly, with behaviour left exactly as it is.

The click listener on chainEnterpriseAdapter looks up the row at position in resultList. It reads entId and entName into a Bundle. It then checks customStatus: a value that is non-null and not "0" forwards to CustomEnterpriseInfoActivity. Anything else goes to EnterpriseFeaturesActivity. The local holding the row is named stringObjectExtendMap, which only repeats its type. That makes the customStatus condition harder to read than it should be. I'll rename it to enterprise because each row is one enterprise. Extracting a helper for the customStatus check would be a larger change than a naming cleanup needs.

This is a pure rename within one lambda. The keys, the null check, the "0" comparison and both forward targets stay identical. The customStatus condition still calls getString twice. I'll leave that as is so the behaviour cannot shift. The same sweep renames vague locals and fields in HomeTabFragment, MyTabFragment, MyBaoMingFragment, OldPolicyInfoAdapter and others. Those need to compile consistently. A test only needs to pin the routing: null or "0" goes to features, anything else goes to custom info.